In the home screen fragment, the field holding the carousel image URLs is called just `list`. It sits right next to other lists such as the hot-item list `listhsHsedHome`, and the refresh code clears several of them in a row. That makes it hard to tell which collection feeds the carousel. I want the field to have a descriptive name that says it holds carousel URLs. Behaviour must stay exactly the same, and the nearby comments must match the new name.

Right now `getIndexImageHttp` posts to `indeximgurl`. For each entry in the returned array it reads `apppicture`, prefixes it with `HttpUtil.SHOWIMG`, appends it to the field `list`, and then calls `initPlayView(list)`. Before each refresh request, the refresh runnable calls `list.clear()`, and then `listhsHsedHome.clear()` and `horLinearLayout.removeAllViews()`. So `list` is only ever the carousel URL collection. Its generic name reads as if it could be any of the lists being reset, and the comment above `getIndexImageHttp` also refers to it as "list". I'm renaming the field to `carouselUrls`. It is a plain rename. I considered a wider cleanup, such as turning it into a local variable passed straight to `initPlayView`. I'm not doing that, because the refresh path clears the field separately from the response handler, so the field's lifetime matters.

Every place that uses the field has to change together: the declaration, the `add` inside the JSON loop, the `initPlayView` argument, the `clear()` in the refresh runnable, and the comment describing the request. The field is package-private, not private, so I still need to check whether anything else in the package refers to `list` on this fragment. The compiler will flag any reference I miss. There's nothing new to test. The existing behaviour to keep is that the carousel gets exactly one URL per resource after a refresh, with no duplicates carried over from earlier loads.